The XML element wrapper classes, ImportXmlData among them, wrap every use of TYPE.get() and TYPEINSTANCETYPE.get() in explicit casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. The casts appear in each parse overload, in the public constructor, and in every property getter and setter. They add nothing when the values already have the right type, make the classes hard to read, and can hide a real type mismatch behind a runtime cast. The classes should use these values directly, with parsing and property access behaving exactly as before, consistently across all the element classes.

Each of the fourteen static parse overloads in ImportXmlData (byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions) calls XmlElementInternals.instance().cg_parse with (XmlElementTypeDataImpl)TYPE.get() and then casts the result to ImportXmlData.class. The public constructor that takes the anonymous complex ImportXmlData type instance passes both type values up to super, each with a downcast. The accessors setXmlData, setXmlData_elem, getXmlData and getXmlData_elem all go through ((XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()) before calling setPropertyValue or getPropertyValue.

These casts only help if TYPE.get() and TYPEINSTANCETYPE.get() return something wider than the impl types. If the holders are declared so that get() already yields XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl, which is probably the case, every cast is a no-op. It is noise repeated dozens of times per class, and it would hide a type change behind a ClassCastException instead of a compile error. I still need to check the field declarations and the signatures of cg_parse and the XmlElement super constructor, to be sure the uncast values are accepted as they are.

The cleanup itself is mechanical. I drop the impl casts and pass TYPE.get() and TYPEINSTANCETYPE.get() straight through in the parse methods, the constructor and the four accessors. The parse methods keep .cast(ImportXmlData.class). In this class the result of that call is returned without an outer cast, so nothing more goes. I could instead widen the parameters of cg_parse or add typed helper accessors, but the API already appears to accept these values. Changing internals to remove casts at the call sites would be the wrong direction and would spread into unrelated code.

Some casts have to stay. getPropertyValue probably returns Object, so the (String) and (ImportXmlData_XmlData) casts on the getters remain. The (Object) casts on the setter arguments are harmless and I leave them as they are. The private constructor taking XmlElementState and the asTypeData method stay as they are. The QNAME and the integer passed to super do not change. At runtime, the only thing removed is a checkcast that always succeeds, so parsing, construction and property access should behave exactly as before.

This is not a one-file job. The same pattern sits in the sibling element classes, such as GetAvailableBillingMethods, GetAllSubAccountsResponse and IllegalStateException. Those get the same treatment so the classes stay uniform. Some of them also wrap the parse result in an outer cast to their own class; I am only taking out the impl casts on TYPE.get() there, not that outer cast. I will sweep the rest of the element classes for remaining (XmlElementTypeDataImpl) and (XmlTypeInstanceTypeDataImpl) casts. After that I need to see whether those two imports are still used anywhere in each file, or whether they become unused.

For verification, the first check is that everything compiles with the casts gone. That is the real test of whether the declared types line up. Beyond that, a small test should parse an ImportXmlData from a String and from a byte array, with and without XmlParseOptions. It should confirm that the returned object is an ImportXmlData and that getXmlData returns the parsed value. Setting XmlData and XmlData_elem through the setters and reading them back should give the same values. The same test should also construct ImportXmlData from a type instance and check that construction still succeeds.